Boss hazards pick their behaviour from a bare integer "kind". In the shared boss base class, the constructor, the particle selection and the sound and laser-charge checks all compare against 0, 1, 2 and 3. Each boss also passes a plain number when it spawns a hazard. Nothing ties a number to "laser pylon", "hive egg", "time bomb" or "black hole" except a comment. That makes the code hard to read and easy to break with a wrong digit. Hazard kinds should be referred to by name everywhere, and in-game behaviour must not change.

Today a hazard's `kind` is an int that changes several things. In the constructor, kind 3 gets a `life` of 70 ticks; every other kind gets 0. During the warning tick, the particle type is picked by kind. Kind 2 also plays `WARDEN_TICK` whenever `timer % 10 == 0`, and kind 0 draws a laser-charge particle column whenever `timer % 6 == 0`. The bosses call `hazard(...)` with literals that match: SentinelPrime's pylons pass 0, HiveQueen's eggs pass 1, ChronoWarden's time bombs pass 2 and VoidLeviathan's signature passes 3. Readers must cross-reference numbers to understand any of this.

I'll give the four kinds named int constants in the base class, visible to subclasses so they can use them unqualified: `HZ_LASER` = 0, `HZ_EGG` = 1, `HZ_TIME` = 2, `HZ_HOLE` = 3. Then I'll use them in the constructor, the particle chooser and the two periodic checks, and at each boss's `hazard` call. Turning the kinds into an enum would be neater, but it would change the hazard record's field and the `hazard` signature for no behaviour gain. Plain int constants keep everything else as it is. The values must equal the old literals exactly, because the logic is unchanged and only the spelling moves. The fallback particle for any other kind keeps its place as the final else branch.

I need to find every place that creates or checks a hazard kind, including any beyond the ones I'm editing, so none keeps a bare literal. A test should confirm that each boss's signature still produces the same kind. Only the black hole should get 70 ticks of life. The tick sound should fire only for time bombs, and the charge column only for laser pylons.